The main-screen test checks that the device monitor service starts two seconds after the screen opens. It never checks that the service stops when the screen is destroyed. A leaked background service would go unnoticed. The test should cover the whole lifecycle, start after the delay and stop on destroy, and its description should say so.

Today the test builds TabsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It advances the host clock by 2000 ms and asserts that the next started service is MonitorDeviceService. Because the controller is thrown away, the test has no way to drive the activity to onDestroy. So the stop half of the service lifecycle is never exercised. I'll keep the ActivityController from setup(), take the activity from controller.get(), and after the start assertion call controller.destroy(). Then I'll assert that shadowOf(activity).getNextStoppedService() names MonitorDeviceService.

Checking the stopped-service queue is more direct than inspecting activity state, because it pins the observable effect. It also keeps the symmetry with the start check. The ordering matters: the stop check must come after the 2 s advance, or the service was never started. Whether TabsActivity really stops the service in onDestroy still needs a look, since the new assertion depends on it. I'll also widen the class doc comment to mention the 2 s start and the stop on destroy. Keeping the controller needs an import of ActivityController.